Across the view code, visibility is set and compared with bare integers: 0, 4 and 8 passed to setVisibility, and getVisibility compared against 0. Readers have to remember what each number means, and comments such as "8 hides the view" exist only to explain it. I want every such call to use the named View constants (VISIBLE, INVISIBLE, GONE) so the intent is readable at a glance and typos are easier to catch. Behaviour must stay exactly as it is.

In BaikeItemView the constructor hides both dividers with setVisibility(8). setData hides the whole view with 8 when the item is null and shows it with 0 otherwise. It also toggles the image between 0 and 8 depending on whether there is a picture URL. The two divider setters pick 0 or 8 from a boolean. These are the same values as View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the meaning explicit. The same pattern repeats in SettingItemView, CommentListAdapter, FullScreenCover, AbsLiveActivity, PinsItemTitleBar and other files. Some of those use 4, which has to become View.INVISIBLE rather than GONE. Comparisons such as getVisibility() == 0 should become == View.VISIBLE.

I replace each literal with its constant rather than adding a helper like setVisibleOrGone(view, flag). A helper would be tidier in places, but it would hide the VISIBLE/GONE/INVISIBLE choice at the call site. It would also be a larger change across many classes. The goal is a mechanical, obviously behaviour-preserving edit. I have to map 4 correctly and not collapse it into GONE, because the code relies on INVISIBLE keeping layout space, for example the right icon font and the bottom icon. Each file needs android.view.View imported or already in scope. Subclasses of FrameLayout and RelativeLayout can reach the constants through inheritance anyway, but the adapter and activity may need the import checked.

The comment in BaikeItemView's constructor still says "8 hides the view". I leave its wording for now, though it could later be reworded to name GONE. Existing tests shouldn't change. A check that dividers start GONE, that a null item makes the view GONE, and that the image is GONE without a URL would pin the unchanged behaviour.